The playback controller no longer builds against the reorganized code. The API client, request and callback types, config access, payment-mode enum, service locator and cue-ad models now live under different names and packages. The up-next timer's members were renamed, and the ad-player interfaces the controller implements now declare differently named methods. The media service and the cue/ads session also call entry points the controller lacks: actions, playing a given video, resuming content and the individual cue starts. The controller should compile against the new layout and handle those calls, while keeping today's playback, ad and suggestion behaviour.

Right now the controller reaches the content API by casting `component.api` to `ContentApiImpl`. It builds the segments request from an `EndpointConfig` and an `ApiRequest`, and wraps the handler in a `ResponseCallback`. It reads display and theme config through `ConfigProvider` and compares the payment mode with `PaymentHelper.Mode.SHOWCASES`. None of those names exist in the reorganized layout. The client is now `ContentApi` and still carries `requestFactory`. Endpoints come back as `RequestParams`, requests are `RequestBuilder`, and callbacks are `ModelCallback`. Config sits in `RemoteConfigManager`, the mode enum is `PlaybackSessionManager.PlaybackMode`, and the component type is `ServiceLocator`. `ParsedAd` and `VideoAd` moved under `video.cue.ads`. The playback helper types (`PlaybackView`, `PlaybackPhase`, `UpNextTimer` and the runnables and consumers) now need explicit imports from `app.playback.video`. Mostly this is retargeting names. The control flow of `fetchVideoSegments` and the end-of-video suggestions path stays as it is.

The up-next timer changed shape too. `cancel()` is now `cancelTimer()` and `clear()` is `destroyTimer()`. The `countdown`/`Countdown`/`countdownMs` trio is now `countDownTimer`, `Ticker` and `remainingMillis`, and `currentVideo` on the timer is `currentContent`. The media settings field I read as `oid` is now `protocol`. I'll rename every use. The reattach logic has to keep its meaning: when a listener attaches and a timer exists, a new one-second ticker is rebuilt from the remaining time; with no listener the timer is cancelled.

The interfaces are the subtler part. `AdViewer`, `TextAdPlayer`, `PausableAdPlayer` and the ad-player contract now declare `getDuration`, `showText`, `setVolume`, `onAdStart` and `hideControls`. The old `@Override` marks on `getAdsCount`, `onCueDone`, `onItemSelected`, `startTimer` and `openVideo` would fail to compile. I could rename those five methods, but they are called by their current names inside this class, and `getAdsCount` and `onCueDone` have logging tied to them. So I'll drop the annotations, keep the methods, and add thin overrides that forward to them. The new names are misleading: `setVolume(int)` is really "open the suggestion at this index". Each forwarder will get a doc comment saying which behaviour it stands for.

The media service and the cue session expect a set of entry points. `handleAction` forwards to `handleIntentAction`. `startPlayback` is just `play`. `playVideo` clears the suggestion, sets the descriptor, resets `adsStarted` and the completion flag, then plays, so the cues are requested again. Then come `resumeContent` through `postAdsStart`, `onPlaylistLoaded` through `scheduleSegmentsTimer`, and `onAdCountdownFinished`, which shows the final count before `onAdFinished`. The cue starts are handled individually:
- Ads, poll and product-offering cues move the phase.
- Log cues send only their `CuePackageRequest` packages through `CueLogConsumer`.
- Loop cues seek the player to the cue's offset.
- Interaction cues replace the layout's interactions with the cue's `CueInteraction` packages, then invalidate the layout.
- Reference cues hand the first package to the view.

Edge cases live in those handlers. The player or player view may be null, so loop and interaction cues must do nothing then. A reference cue with no packages, or with no view attached, must not index into an empty list. Interaction cues must clear before adding, or areas from an earlier cue pile up. Packages of other types are skipped. The casts to `ContentApi` are now redundant but harmless. I still need to check that `endpoints` and `prepareRequest` exist on `ContentApi` with the signatures used.

Tests should check that each interface method reaches its underlying behaviour: `setVolume(i)` opens suggestion `i`, `getDuration` returns the ads count, `showText` restarts the current video. They should check that `playVideo` resets the flags and clears suggestions before playing, and that a loop cue seeks to its offset. They should also cover interaction cues replacing rather than appending, an empty reference cue doing nothing, and the ticker being rebuilt from `remainingMillis` on reattach.